The widget tests run without the SDK's module services being started, so any widget code that relies on those services gets an environment unlike the one the real SDK provides. The tests should set up the same service context that the SDK's start sets up, so that they exercise realistic behaviour.

WidgetTest builds its context from RuntimeEnvironment.getApplication() and a shadowed AppWidgetManager, then goes straight into tests such as updateDrawsTheGeneratorsViewsElseTheDefaultLayout. Nothing in the class sets up ModuleService. In production the SDK's start does that initialisation, so the code paths reached from widget updates probably assume module services are ready. In the test they are not, and those lookups may fail or silently take a different branch.

The simplest fix that matches production is a JUnit @Before method that calls ModuleService.init with the Robolectric application. That runs before each test, so every test gets a fresh, initialised setup. Initialising inside each test body would be repetitive and easy to forget in new tests. I still need to check whether ModuleService.init is safe to call more than once across tests in the same process. The existing assertions stay as they are. They should now pass with services available and pin down the generator-drawn view versus the default-layout fallback.